Compose content in the downloads grid is built through helpers on com.bumptech.glide.c_2, an image-loading package that has nothing to do with Compose. The same happens in the result grid, the downloads and results pages, the splash and welcome screens, and other places. Someone reading this code cannot tell that these calls make composable lambdas, and the link to Glide is misleading and fragile. The downloads grid should build its item lambda and its two card bodies with Compose's own runtime API instead. It must keep the same keys and behaviour.

Right now DownloadItems.invoke hands the LazyGridBuilder an item factory made by c_2.y(-1957653952, this, true). Inside each item, the two Widgets.card calls get their content from c_2.w(composer, key, BookScreenLambda(...)). One body uses key 309366982 and the other 309368891. Going by the call sites, y takes a key, a block and a tracked flag and returns a composable lambda instance. w takes a composer, a key and a block and returns a remembered composable lambda. The names hide all of this, and they sit in the Glide namespace.

ComposableLambdaKt in androidx.compose.runtime.internal has the real entry points: composableLambdaInstance(key, tracked, block) and composableLambda(composer, key, tracked, block). The argument order differs from the old helpers, so I have to move the boolean to the second position. For the instance call I keep true. The w helper never showed a tracked flag, but other uses pass true, so I pass true explicitly to the composer variant as well. Every key must stay exactly the same, because the composer uses these keys to match groups. Changing one would reset remembered state in these cards. I call the runtime API directly rather than writing a local wrapper with clearer names, because the Compose function already says what it does.

Many other files use the same pattern: ResultItems, DownloadsPage, ResultsPage, SplashFragment, WelcomeFragment and SplashComposables. Each of them needs the same rewrite and the new import. Where c_2 was imported directly, that import goes too. A test should check that the downloads grid still shows both cards per book, and that the delete dialog still opens after the grid recomposes.